Tapping "Consult again" on a consultation's detail screen opens the re-consult screen without the right doctor photo. The image that reaches that screen does not reliably come from the consultation the user just opened, so the photo can be missing or wrong. The re-consult screen should always get the image of the same doctor whose name it shows. A test should keep this from regressing.

When ll_consult_again is clicked, ConsultDetailActivity builds an intent for DoctorAgainActivity. It takes docName from the visible tvDoctorName, but docImage comes from the activity's consultation field. That field probably is not the record being displayed, or it lacks the image, so the extra can disagree with the name. The fix in the activity reads the image from Utils.getActiveConsultation instead. I want the test to prove the image follows the opened record, not some other source. In RecordsTest, the NEW fixture has no doctorImage at all, so nothing about the image can be checked today. I'll give that record a doctorImage of "rao.png", next to "Dr. Rao".

The existing re-consult test already clicks ll_consult_again on openDetail() and checks that the next started intent targets DoctorAgainActivity. Right after that, I'll assert that the intent's "docImage" extra equals "rao.png". That pins image and name to the same consultation. I should check that openDetail makes NEW the active consultation, since the new lookup depends on it. The rest of the flow, opening DoctorAgainActivity, finding "Dr. Rao" and paying, stays as it is.